Each time the pay result screen polls for order status, it creates a Timer that is never released. Its thread stays alive after the one query has run, so repeated retries pile up idle threads. Each timer should stop once its single query has run.

Today the fragment polls `viewModel.queryOrder(orderNo)` from two places. One is a first call scheduled 1000 ms out. The other is a retry, scheduled 1500 ms out, that runs after `reqCount++` in the result handling. Both build an anonymous `Timer()` and schedule a one-shot `TimerTask`. A `Timer` owns a background thread that does not end when its only task finishes. Nothing keeps a reference to either timer, so nothing ever cancels them, and every retry leaves another idle thread behind.

I plan to hold each timer in a local `val` and call `cancel()` on it from inside `run()`, after `queryOrder`. Calling `Timer.cancel()` from the timer's own task is allowed and lets the current task finish, so the query still goes out. A shared field cancelled in `onDestroyView` is another option. It would also cover leaving the screen early, but it touches more code. Under my fix, a timer whose delay has not passed when the screen closes still fires once. A test should check that each scheduled query runs exactly once and that its timer thread ends afterwards.